The magazine activity hardcodes two string values: the extra key used to read the page chosen in search results, and the AdMob publisher ID, which is still the placeholder "YOUR_ADMOB_PUBLISHER_ID". These belong in the project's shared configuration, so the publisher ID is set in one place and the search key cannot drift from whatever writes it.

Right now onActivityResult reads the selected page from the search result intent with the literal key "search_selected_page". It converts that to a string, parses it as a decimal integer and passes it to __view.moveTo. The banner setup builds an AdView with a literal placeholder publisher ID and logs it. Both literals are fragile. The search key has to match exactly whatever the search screen puts into the intent, so a typo on either side breaks navigation: getCharSequenceExtra returns null and the toString call throws a NullPointerException. The publisher ID has to be edited inside activity code by anyone configuring the app.

The project already has a Constants class in the util package next to CoverConfig and MagazineConfig. I'll reference Constants.SEARCH_SEL_PAGE and Constants.ADMOB_PUBLISH_ID from there instead of adding more config types. The search activity should probably use the same constant when it sets the extra, and that still needs a look. I also need to confirm both constants exist with the expected values. Behaviour otherwise stays the same, including the Integer.parseInt call on the page string. A test should check that a search result carrying the key still moves the view to the right page.